The unbound-tag list fragment subscribes to EventBus each time its view is built but does not reliably drop that subscription when the view goes away. Returning to the fragment from the back stack, or a refresh event arriving after the view is gone, can then misbehave. The subscription should last exactly as long as the view.

`initView` calls `EventBus.getDefault().register(this)` every time the fragment's view is created. The comment there says the matching unregister happens in `onDestroy`. But a fragment on the back stack loses its view without being destroyed, and when it comes back `initView` runs again and registers the same instance a second time. EventBus probably rejects that. Meanwhile `refreshTagListEvent` can still fire while there is no view, and reloading page 1 would then touch a list and adapter that have been torn down.

I'll move the unregister into `onDestroyView`, next to the existing cleanup of `searchJob`, `mainThreadHandler` and `cancelScan()`, so that registration and unregistration follow the same view lifecycle. I'll also fix the comment to match. I still need to check whether an `onDestroy` override unregisters too. If it does, that call should go, or at least be harmless when the instance is no longer registered. A test should navigate away and back several times without a registration error, and should post a refresh event while the view is destroyed and confirm nothing is delivered.